When the tutorial advances to a new step, its window does not reliably come up through the city's per-frame event handling. It competes with deliveries, noble demands and battles that can open first. The step's window should open right after any queued mail and before deliveries, demands or battles. Separately, the per-group city arrays should be sized from the same category table that the rest of the game uses for those groups.

Today `processInput` takes queued mail first. Otherwise it calls `ProductionOrder.processOrders()`, and only when that returns false does it go on to the noble demand and battle loop. The tutorial is never consulted there, so a pending step window can lose a frame to a delivery dialog or a demand. I will put `Tutorial.begin()` in front of `processOrders` in the same short-circuit chain. A true result from it means a step window took this frame, and deliveries, demands and battles then wait for a later frame. This keeps the rule of one item per frame, where a separate call would risk opening two windows at once. The method's doc comment needs the new priority order.

The constructor sizes `factionStanding`, `prosperity`, `happiness` and the rest from `Factions.registry.size()`, and the reset loop uses the same count. Both should use `GameTables.categoryLabels.size()`, probably because those arrays are indexed by category, and the two counts may not match. I still need to check the other code that indexes these arrays. A test should drain `MailBox`, enqueue a delivery with the tutorial off, call `processInput`, and assert that an `OfferDialog` is the active window. It should also check that accepting stores the goods, holding brings the offer back later, and throwing it away drops it.